After cropping a new profile photo, the app writes it to a temp JPEG and uploads it, but the file stream is never closed. The upload may read an incomplete file, and a handle leaks on every photo change. The photo must be fully written and released before uploading.

Right now the crop result handler opens a FileOutputStream on tempFile and calls photo.compress with JPEG at quality 100. If the flag is true, it logs success and calls uploadTaoxiang(), which reads that same tempFile. The stream is never closed. Buffered bytes may not be flushed when the upload starts, so the server could get a truncated image. The open descriptor also leaks each time. The existing comment even says the stream is not closed here.

I'll close out right after compress returns and before checking the flag, so the file is complete and the handle released on both branches. close() throws IOException, so the catch needs to widen from FileNotFoundException to IOException, and the imports change to match. A try-with-resources or finally would also cover the path where compress throws, but closing inline keeps the change small. I'll update the comment as well. A test should check that tempFile holds a decodable JPEG of the full size by the time the upload reads it.